The field-by-field copy method on MsgDeviceConfigBean is named copyAToB, and its parameter is called bMsgDeviceConfigBean. At a call site, neither name says which way the data moves. A reader of the config activity has to open the bean to learn that the receiver is the source and the argument is overwritten. I want the method and its parameter to say plainly that this object's values are written into the given target. The class header comment and the one existing caller should match the new name, and the copy behaviour must not change.

The method today copies all 15 fields from this into the argument through the setters. Those fields are retCmd, defaultCfg, devName, lanNum, wanNum, workMode, protType, type, port, account, passwd, ip, mask, gateway and dns. A null argument throws NullPointerException at the first setter. The doc comment above the method already says that "copying from this into the argument". The name doesn't say it, though, and "A" and "B" mean nothing at the call site: changedMsgDeviceConfigBean.copyAToB(mMsgDeviceConfigBean) reads as if either could be A. I'm renaming it to copyTo and calling the parameter target, so the call reads "changed bean copies to the current bean."

I thought about a static copy(from, to) or a copy constructor. A static helper would also read clearly. But keeping an instance method leaves the call shape at the one known caller as it is, and it keeps the behaviour byte-for-byte the same. The class already implements Cloneable, so a copy constructor would be a third way to duplicate the bean. It also wouldn't help the caller, because the caller needs an existing instance updated in place: it passes mMsgDeviceConfigBean on to initData and then notifies the adapter. The body stays the same 15 setter calls in the same order. Only the identifiers change.

Besides the method, the file header comment names copyAToB and needs updating. The call in BleMsgConfigInfoActivity's result handling moves to copyTo. I still need a search of the project for any other caller of copyAToB, since an old name left anywhere will fail to compile. A test should fill a source bean with distinct values and copy it into a fresh bean. It should then assert that all 15 getters match on the target and that the source is unchanged. It should also check that passing null throws NullPointerException.